The top upgrade level, 69, is hard-coded as a bare number in the shop's level label and in every upgrade action: gun, missile, rocket, player HP, flak, laser and electric. Changing the cap means hunting down each copy. Every check should read one shared definition so they cannot drift apart.

Right now, unless the level is locked, ShopScene shows "MAX" when the stored level n equals 69 and otherwise shows "LV: " plus n+1. Each upgrade runnable only proceeds while its level is below 69, and after buying it switches its label to "MAX" when the new level equals 69. That number appears in at least fifteen places across the screen package. Nothing ties these copies together, so raising the cap in one spot and not another would leave a label stuck on a number, or let a purchase past the end of the price tables. I'll put a single MAX_WEAPON_LEVEL on Config, which is already in com.talvovex.common next to G. Each of these files then needs an import. A per-weapon cap would be more flexible, but every weapon shares the same limit today, so one value is enough.

Behaviour must stay exactly the same. The strict "<" in the purchase guards and the "==" in the label checks stay as they are. Stored level 68 still reads "LV: 69" and 69 still reads "MAX". Some comments still mention 69 and should be checked. A test should cover one level below the cap and the cap itself.